Several view-binding classes, including the one for the PR description item, expose only a constructor and getRoot(). Callers cannot inflate the layout or bind an existing view through the usual static entry points. These need to work like standard view-binding classes.

ItemPrDescriptionBinding currently holds a root LegalTextView and a descriptionDetail field, and it only exposes getRoot(). Nothing builds it from a LayoutInflater or from an existing View. Adapters and fragments expect to call inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Without those, each caller would have to inflate R.layout.item_pr_description by hand and construct the binding itself. The same gap exists in sibling bindings such as ItemTwoColumnsTableHeaderBinding, ModuleFooterBinding and ItemOfferHeaderBinding, and I'm filling those the same way.

In this layout the root is the LegalTextView itself. So bind only casts rootView and passes it as both the root and descriptionDetail, with no findChildViewById lookup and no missing-ID error path. The container bindings do need that lookup. The two-argument inflate always inflates with attachToParent false and then calls addView only when asked. That means a null parent with attach set to false works. Tests should check that inflate returns a binding whose root equals descriptionDetail, and that attaching adds the view to its parent.